The HTTP client class can't be built or used as a normal client. Its fields, builder and public methods use types that don't line up with the HTTP library underneath: interceptors, requests and calls use "2"-suffixed types, the DNS setting is typed as a connection pool, and the class calls platform methods by names the library lacks. Callers should be able to pass ordinary okhttp3 `Interceptor`s, build an okhttp3 `Request`, get back a `Call`, and set or read a `Dns` resolver (defaulting to the system resolver). This matters because nothing that uses the client compiles or works until it does.

Right now the class holds `List<Interceptor2>` for both the application and network interceptors, on the client and on the builder. `newCall` takes a `Request2` and returns a `Call2`. The `dns` field, its getter and the builder field are all typed `ConnectionPool`, and the builder defaults `dns` to `ConnectionPool.DEFAULT`. A connection pool is not a resolver, so that typing is plainly wrong. The internal accessor's `getConnection(ConnectionHolder)` is declared to return `Connection`, but the body returns `connectionPool.connection`. The constructor calls `Platform.get().configure(...)` on a non-null `sslSocketFactory`. `newSslSocketFactory` calls `Platform.get().newSslContext()`. The builder falls back to `new NoProxySelector()` when `ProxySelector.getDefault()` is null.

The cause is that this class talks to the okhttp3 library, but with the wrong names and types. The fix is to use okhttp3's own types throughout: `Interceptor`, `Request`, `Call`, `Dns`, `Authenticator`, `CookieJar`, `Cache`, `Dispatcher`, `NullProxySelector` and `Platform`. I'm importing these directly. The Platform calls become `configureSslSocketFactory` and `getSSLContext`, and the dns default becomes `Dns.SYSTEM`. `getConnection` should return `RealConnectionPool`, which is probably what `ConnectionHolder.connection` actually holds. I still need to check that field and the abstract accessor declaration, so the override signature matches.

I could instead keep or write small wrapper types under the old names and adapt them to okhttp3. That adds a layer that converts back and forth for no gain, and callers would still face unfamiliar types. Using the library types directly makes the public surface match what anyone writing an okhttp interceptor or request already has. Types like `EventListener`, `ConnectionSpec` and `ConnectionHolder` stay unqualified and are not imported from okhttp3 here. They are probably same-package classes, and I'll leave them alone.

The existing behaviour that must survive is small. The proxy-selector fallback only applies when the system default is null, and `NullProxySelector` has to fill that role. The SSL socket factory is only configured on the platform when it is non-null. `newSslSocketFactory` still initialises the context with the single trust manager and keeps its `GeneralSecurityException` handling. The dns default should be the system resolver so that a plain builder resolves hosts as before. Imports such as `Exchange`, `CertificateChainCleaner` and `OkHostnameVerifier` are probably needed by parts of this class further on, such as certificate chain cleaning and the default hostname verifier. I'll confirm each one is used so no unused import remains.

Other code has to agree with these types. `RealCall.create(this, request, false)` must accept an okhttp3 `Request` and return something usable as a `Call`, and that needs a look. Anything that calls `getInterceptors`, `getNetworkInterceptors`, `getDns` or the builder fields with the old types has to move to the new ones. The interceptor chain that walks these lists needs to call `Interceptor.intercept` on okhttp3's interface.

A test should build a default client and check three things: `getDns()` is `Dns.SYSTEM`, the proxy selector is never null, and both interceptor lists start empty and accept an okhttp3 `Interceptor` through the builder. It should confirm that `newCall` with an okhttp3 `Request` returns a `Call` bound to that request. It should also confirm that `newSslSocketFactory` with a trust manager returns a non-null factory. Above all, the class and its callers must compile against the library's real API.